Several test classes each carry their own helper for topping up a user's balance through a paid gateway order, and other tests reach into one another to borrow those helpers. The copies differ: they use different gateways and URL forms, and some do not reset the paid flag if the call fails. We want a single shared way to fund a test user so tests stay consistent and independent of each other.

In the points mall test, richUser funds the account through a static fund helper. The helper sets Backend.paid, creates a fuiou_recharge_app order, hits the notify URL built from CCApp.weburl, and then clears the flag. The flag is cleared only on success, so an exception leaves paid set for whatever test runs next. J30ZeroOfferTest borrows this helper, and J05 and J07 borrow J03HomeTabTest's near-identical topUp, which uses CCApp.baseUrl and a finally block. J18 and J23 go through LianLian or Reapal instead, and J20 never resets the flag at all. This cross-class coupling and drift is the real problem.

I'm putting one topUp into AppTestBase. It creates the order before setting Backend.paid, so only the notify call runs with the gateway paid, and it resets the flag in a finally block. It uses CCApp.baseUrl the way J03's version does. I'm choosing Fuiou over the LianLian or Reapal flows because most callers already use it. Then I delete fund, its now-unused CCApp and URL imports, and the duplicates elsewhere, and point every caller at topUp. The existing tests that buy after funding should keep passing, and that pins the behavior down. I should also check that J18's withdraw expectations still hold with a Fuiou top-up.